The message-handling classes declare several local variables that are never read, such as counters and size holders left in the serialization and send routines. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether some logic is missing. The goal is to clean out this dead state across the messaging code without changing any serialized output or send behaviour.

In this file, several methods declare locals that nothing reads. `calculateResultsetSize` declares `varNbr` next to `numberSize` but uses only `numberSize`, which it sets to `FIELD_SIZE_LEN`. `writeResultsetToStream` declares `numberSize` and never uses it. `send(int timeout)` has an unused loop-style `i`. `calculateBONameListSize` and `writeBONameListToStream` carry a `boNameCnt`, and the latter also an unused `numberSize`. `readBONameListFromStream` has a `boCnt`. These leftovers are probably from earlier counting logic. They don't affect output, but they produce warnings and mislead anyone reading the stream format code. Related cleanups in the sibling message classes drop the unused `tries` and `aNumRetries`, and two `toString` methods lose their temporary variable.

I'll delete only the declarations. I won't try to "use" them or rewire anything, because the surviving counters like `boBapiCnt`, `nbrColumns` and `varNbr` in the list-size method are what the logic actually relies on. Before deleting each name, I need to confirm it has no other reference further down its method. Missing one would break the build, not behaviour, so compilation is the real check. A good regression test asserts that the calculated sizes match the bytes the write methods actually emit, and that a write followed by a read round-trips the result set and BO name list unchanged.